In the all-participants list, scrolling down for more after the first screen asks for page 1 again instead of page 2, so the same participants are fetched twice and paging lags one page behind. Each successful load should move on to the next page.

Both participant-loading paths in AllParticipantsViewModel bump `page` on success only when `loadMore` is true. The first load runs without `loadMore`, so it fetches page 1 and leaves `page` at 1. The first load-more then asks for page 1 again and appends the same participants, and every later request stays one page behind. The doc comment on `page` even describes this behaviour, so it is the rule that is wrong, not just the counter.

I will advance `page` after every successful load in both paths and reword the comment so the first load-more asks for page 2. Error branches keep leaving `page` alone. I still need to check whether anything resets `page` to 1 before a fresh, non-load-more load. Without a reset, a refresh would now start from a later page. A test should run an initial load and then a load-more, and assert that the second request uses page 2 with no duplicate entries.